The playlist-picker test in MusicPanelActivityTest casts the dialog's list adapter item to a model bean and clicks whatever child the ListView happens to have laid out. This couples the test to the adapter's internal item type and to layout timing under Robolectric. The test should check what the user actually sees in the row, the title text, and then select that row.

Right now the test pulls the item at position 0 from the lv_play_lists adapter, casts it to PlayListBean, and compares getTitle() with "Road Trip". It then calls performItemClick with lists.getChildAt(0). Under Robolectric the dialog's ListView may not have run a layout pass, so getChildAt(0) can be null and the click ends up carrying no real row. The cast also breaks if the adapter's items change type, for example to a different model or a wrapper. Neither check goes through the rendered row.

I'll build the row myself with lists.getAdapter().getView(0, null, lists). I'll read the media_title TextView from it and assert its text is "Road Trip", then pass that same view to performItemClick(row, 0, 0). I'm probably relying on the adapter's row layout containing a media_title view, and that still needs checking. The PlayListBean import goes away and android.view.View comes in. The follow-up assertion stays as it is: within 5000 ms, inList("pl-road-trip", "track-2") must become true. That pins down that choosing the first playlist loads its tracks.